Two member-center calls crash the app when the server sends an unexpected response. A malformed system-message body, or a response that trips a null value while being read, should reach the listener as an error, not throw. The screens need a failure callback so they can recover.

In the system-message request, the body is parsed directly into SysMsgResponse with Gson, and there is no ResultBean wrapper, so nothing guards the parse. If the server sends HTML, a truncated payload or the wrong shape, fromJson throws and the exception escapes the callback. I want to catch Gson's JsonParseException there, call listener.onError(null) and return before result.list is touched. I prefer a catch to pre-validating the body, because Gson already does the checking. A null result from an empty body would still fail on result.list. That case still needs a look, since it is separate from a parse failure.

The second handler already catches JSONException and calls listener.onError(""). A missing field or a null body can still throw a NullPointerException that gets past that catch. Adding it to the same multi-catch keeps the existing onError("") contract, and the existing comment says callers tell failures apart by that value. Tests should feed malformed JSON to the first handler and assert that onError fires once and onSuccess does not. For the second handler, a test should make it throw a NullPointerException and expect onError("").